The handler for element 656 is named CfRuleChildrenHandler, but it holds chartsheet-level settings: drawing, header/footer, legacy drawing, page setup and sheet views. It has nothing to do with conditional-formatting rules. The misleading name makes the sheet layout and workbook code hard to follow. It should be renamed to reflect what it holds.

Element 656 is built by NodeFactory as a CfRuleChildrenHandler. XlsxSheetParser.onEnd casts the ancestor to that type when the depth is 656 and passes it to layoutSheet as the "multisheet" source, which supplies orientation and the first page number. WorkbookListener also casts to it and stores it. The class holds single-valued fields for drawing, headerFooter, legacyDrawing, pageSetup and sheetViews. That is a chartsheet, not conditional-format rule children. So the name is the problem, not the behaviour. A plain rename to ChartsheetHandler fixes the confusion without changing any logic.

The rename has to land everywhere at once: the class and its constructor, the factory case for 656, the field and cast in WorkbookListener, and the cast, comment and layoutSheet parameter type here. Any other references to the old name elsewhere in the project still need a check.

Behaviour does not change, so a compile plus the existing layout tests should be enough. A test could pin down that an element-656 ancestor still lays the sheet out with sheetData null.